Several form requests fail before anything is sent: loading and saving food taboos (including for third-party and teacher staff), unbinding a child and saving an avatar. Retrofit rejects these service methods, so the screens cannot fetch or save this data. They should send their form fields normally.

The affected service methods declare their form body as @FieldMap Map<String, ?>. Retrofit refuses parameter types that contain a wildcard, so these calls probably fail when Retrofit builds the request. That means getTaboosByTripartite, addTaboosByTripartite and UnbindStu here, and saveAvatar, addTaboos, getTaboos and the teacher-staff variants in IndexService. I will declare them as Map<String, Object> instead. A concrete type is enough for Retrofit, and each value is still sent as its string form. I choose Object rather than String so the maps can hold values other than strings.

This breaks the callers. They build Map<String, String>, and that type cannot be passed where Map<String, Object> is expected. So MineChildInfoActivity and FoodTabooActivity have to build Map<String, Object>, and any other caller of these methods still needs a look. The values stay the same. For example, schoolId is still parsed with Float.parseFloat and truncated, so "12.0" goes out as "12", and text that is not numeric still throws. Tests should open the taboo, child-info and avatar screens and check that each request reaches the server with the expected fields.